The delivery-done dialog's "got it" button can react more than once to a single tap after the dialog has gone to the background and come back. Each tap should trigger the handler exactly once however often the dialog is stopped and restarted.

The button click subscription is created in what is probably onStart (it sits just before NBSFragmentSession.fragmentStartEnd) and is added to onDestroyDisposables, so it lives until the fragment is destroyed. Every time the dialog is stopped and started again, another subscription is stacked on the same button. One tap then calls onGotItClicked once per past start. Meanwhile, the earlier subscriptions stay live while the dialog is stopped.

I could move the subscription into a create-time callback so it runs once. But keeping it where it is and tying it to the start/stop pair is simpler and symmetric. I'll add it to the `disposables` container instead and override onStop to clear it after super.onStop(). I use clear rather than dispose because the next onStart must be able to add to the same container. A test should move the dialog through stop and start several times, then tap once and check that onGotItClicked fires exactly once.